The UI tests press buttons and rows by calling performClick on the view directly. That fires the click even when a real user could not tap the view because it is hidden or disabled. When nothing handles the click, it fails silently. Tests can then pass for screens that do not work. Every test tap should act like a user's tap and fail loudly when it could not happen.

In this test, performClick is called on consulting_introduction_set_layout and then on tv_title_view, with a discarded return value. The same pattern runs through the other Robolectric tests, including the detail screens, the consulting settings hub and the certification screens. performClick ignores whether the view is shown or enabled. Its boolean result, which says whether a listener ran, is never checked. The EditLiverActivity test already waits for hasOnClickListeners before clicking, which suggests listeners are sometimes attached late and a premature click would quietly do nothing.

Rather than adding asserts at each call site, I'll route every tap through one shared helper on TestApp, next to follow and waitFor. It should probably check that the view is shown and enabled, perform the click, and fail with a clear message if no listener handled it. Every call site across the test files has to switch to it. Some cases need care. OnLineCreifiedActivity's save is tapped before uploads and must still be tappable so its toast appears. SetMessageActivity's save is tapped after the server stops. The existing flows that follow with follow(...) and waitFor should pass unchanged.